The delay test in the engine runnables suite depends on the wall clock. It sleeps between frames to warm up a 20-frame average delta, and then it waits in real time for a 0.1-second delay to fire, checking that more than 50 ms passed. That makes the test slow and timing-sensitive, so it can fail or flake on a busy machine. I want a fixed-step game for tests. The frame-based and seconds-based delays should then be checked as exact frame counts, deterministically, with no sleeps setting the outcome.

Today delaysWaitFramesOrSeconds starts a MainActivity through Host.start(null) and pushes twenty Host.frames calls, each with a 5 ms sleep, so that the start's slow first frame drops out of Time's delta average. After that it schedules Engine.delayFrames(3) and Engine.delay(0.1f). It stops at the end with Frames.until and checks the elapsed nanoseconds. The seconds half of the test is really measuring the real time between frames, which is the wrong thing to pin down and is fragile.

The other tests are moving from Frames to a Game harness that starts the engine and steps frames, with start(), frames(n), until(...) and a DT step. So I'm using it here too. When every frame advances time by exactly Game.DT, the delay can be given as 5 * Game.DT and counted in frames. I'm not keeping a looser wall-clock bound, because that would only hide the flakiness. The subtle part is that the call to Engine.delay itself uses up one frame of the five. I'll note that in a comment so the expected counts make sense.

The test should assert the following. After two frames the frame callback has not run. After the third frame the frame delay has fired and the seconds delay has not. Three more frames fire the seconds delay. I replace the combined assertTrue(!a && !b) with a single assertFalse call on the frame flag, which needs the assertFalse import. The existing Thread.sleep(50) stays as it is. Host and MainActivity imports stay too, since other tests in the file probably still use them.